On the forgot-password screen the login button should take the user back to the login screen they came from, and it does not do so today. The loading dialog's cancel callback is also typed too loosely: it should receive the same pair of nullable strings the dialog gives elsewhere.

The view contract declares showCaptchaView(), and the login button on the forgot-password screen goes through it. ForgotPasswordActivity does not provide the behaviour the button needs. This screen is opened from login, so the simplest correct action is to call finish(). That pops back to the existing login screen. Starting a new login activity would stack a duplicate on top. If the screen is ever reached another way, finish() goes back to whatever is underneath, and that path probably needs a look.

toggleLoading currently takes onCancel as ((Any?) -> Unit)?. I'm narrowing it to ((Pair<String?, String?>) -> Unit)? in both the contract and the activity. JoinClassContract's showProgress and JoinClassActivity change the same way, so the progress-dialog callbacks agree. Alongside this, the contract gains a hideLoading() default that calls toggleLoading with its defaults. Captcha.Verified.captchaVerified gets an empty default body. JoinClassModel's results are widened to Result<Any>. A test should check that the login button finishes the activity, and that a hide call with no prior show does nothing.